Across the app, nullable booleans such as `rewardsUnlocked` are turned into plain booleans by calling `t.N`, an opaque helper from `androidx.work.impl`. That couples feature code to an internal class of a library it doesn't otherwise use, and the call hides what it does. These checks should rely on the app's own clearly named null-to-false handling, with no behaviour change.

In `BottomNavMenuBuilder`, the `JAR_REWARDS` branch picks the rewards entry point in order. It uses the nudge's `flowContext` when that is non-null, then "NAVBAR_NUDGE" when `t.N(rewardsUnlocked)` holds, and otherwise falls back. The guard calls into `androidx.work.impl.t`, which is an internal WorkManager class with an unclear name. Judging from every call site, it probably returns true only for a non-null true. I'd rather not depend on that. The project already has `com.cyritra.app.base.util.orFalse`, which the Java call sites reach as `AppExtensionsKt.orFalse`. So I swap the import and call `rewardsUnlocked.orFalse()`, and I reword the comment to match. A new local helper would duplicate it, and writing `== true` inline would be inconsistent with the other call sites.

The same replacement applies in the DigiLocker and Razorpay web view clients, the splash flow, onboarding, transactions, contact sync, rewards cards and trust markers. `orFalse` has to treat null as false so that every branch keeps its outcome. A test should check that a null or false `rewardsUnlocked` with no `flowContext` does not produce "NAVBAR_NUDGE", and that true does.